The pager adapters for the collect screen and the download screens carry leftover local values and casts that nothing reads. These include page-index locals in getItem and a Fragment cast in setPrimaryItem. They trigger unused-variable warnings and make readers think the values matter. The goal is to clear them out with no change in behaviour.

In CollectTabAdapter, each getItem branch declares a local pos. One branch takes it from CollectListFragment.DEFAULT_INDEX and the other from VideoListFragment.initialIndex. Neither branch uses it: the fragment is built through the child manager's fragmentFactory and given its bundle without any reference to pos. setPrimaryItem casts `object` to Fragment into a local that is never read, then simply delegates to super. DownloadActivity and DownloadTwoActivity have the same cast pattern, and one of them keeps a bare cast expression with a comment saying it always succeeds. All of this is dead code that produces warnings.

I'm dropping the locals and the casts rather than wiring pos into the bundle or into an initial-selection call. Nothing shows either value was ever meant to reach the page, so inventing a use would change behaviour. The casts could only fail when `object` isn't a Fragment. Removing them gives up that implicit check, which the existing comment already treats as impossible. I'll leave the now trivial setPrimaryItem overrides in place to keep this cleanup minimal. Since the change is purely removal, the thing to check is that paging and tab selection behave exactly as before. If the constants or properties end up unreferenced elsewhere, they deserve a separate look.